The F7 floating-jobs test opens a game's details page and checks that the floating back button is visible. It never checks that the button sits above the game page. If the page opened on top of the button and hid it, the test would still pass. Users need the button to stay reachable.

Right now the F7 test asserts, among other things, that the resumed activity is a BaseActivity and that float_back_sdk_view is VISIBLE. Visibility alone says nothing about stacking. The button could be VISIBLE while the GameDetailsFragment's view is drawn over it. The intent is that the game's page opens as a child page underneath the button. I want the test to pin that order down directly.

I could compare elevations or hit-test a point, but those depend on layout details the button may not control. Child order in the shared parent is the thing that actually decides drawing order here. My plan is to take the fragment by its class-name tag from the support FragmentManager. Then I walk its view up the parents until I reach the ViewGroup that directly holds the back button. The assertion is that this ancestor exists and has a lower index than the button. Two edge cases make it fail: the page sitting in a different hierarchy, or the page being added after the button. In either case the walk ends null or the index comparison fails. I need a ViewGroup import.